Our adapters, activities and fragments look up layouts, view ids, drawables and strings through the `AppResources` holder rather than the project's generated `R` class. Examples are the order list adapter, the customer search fragment, the photo wall and the 沟通宝 seed screen. Keeping a second set of resource names next to `R` is error-prone. It can drift from the real resource files, and names like `StringRes2` make it hard to tell what a reference points at.

These screens should refer to resources through `R` directly. They should look and behave exactly as they do today.

In the expandable order adapter, every resource reference goes through `AppResources`. That covers the child and group layouts, the text views for code, customer, product, colour, group name and count, the indicator image view, and the expanded and collapsed drawables. The other screens follow the same pattern: `AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.DrawableRes`, and in one place `AppResources.StringRes2`. I don't want to state how `AppResources` is built or maintained without looking again. Either way it is a second naming layer on top of what the build already generates in `R`, and that is the part I want gone from these call sites.

The fix is to import `com.renlalio.cloudlibrary.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` in place of the matching `AppResources` nested classes. I keep each resource name the same: `item_order_child`, `tv_order_code`, `ic_group_expanded` and so on.

One alternative would be to keep `AppResources` and tidy it, for example by renaming `StringRes2`. That still leaves two sources of truth, so I'd rather the call sites use `R` directly. The switch only works if every name used here really exists under that name in the resource files. The compiler will catch any mismatch, but I still need to look at whether some `AppResources` entry mapped to a resource with a different name.

The adapter's behaviour has to stay exactly as it is.
- **Child rows** are inflated only when `convertView` is null. Each bind resets every text field and the click listener. A null or whitespace-only mat colour becomes empty text, and any other value stays untrimmed.
- **Group rows** are inflated fresh on every call, ignoring `convertView`. That way the red text colour for groups containing "补单" never leaks into another group's row. The count reads "数量：" plus the child count, and the indicator switches between the expanded and collapsed drawables based on `isExpanded`.

The other files need the same care. In the photo wall, the caption view is still looked up only for room type "80", and the image-loading failure path still chooses its placeholder icons by URI ending.

Beyond this file, every other class that imports `AppResources` needs the same switch. Once nothing references it, `AppResources` itself can probably go, but I'll confirm no remaining users first, including any outside the screens listed here.

A test should pin down the following:
- A child row shows the order's code, customer, product and colour.
- A blank colour renders as "".
- A 补单 group renders red, and a later ordinary group does not.
- The indicator image matches the expanded state.
- The count text matches the number of children.

That proves the right layouts and ids are still wired up after the switch.